The action text row still styles its label with the legacy text style `ln.a_2.a`. Other screens are moving to the shared typography styles in `theme.typography.TextStyles`. This label should use the shared body-large-medium style so the UI draws type from one source.

In `ActionTextComposable`, the row opens a layout node, sets its modifier, and renders `this.text` through `a8_2.b`. The text gets horizontal padding `jn.a_2.e`, and its style comes from the old holder field `ln.a_2.a`. After the text, the row draws an icon button bound to `onClick` and then closes the node. Related composables are switching their `ln.a_2.*` and `TextDefaults.*` references to named members of `theme.typography.TextStyles`, such as `labelSmall`, `subtitle` and `captionTracked`. This call is one of the remaining users of the old holder. Field `a` maps to `bodyLargeMedium`.

The smallest correct change is to swap only the style argument. The padding, the defaults mask 65532, the icon button and the group-closing call all stay as they are. I use the fully qualified name because several of the other files do the same inline. This avoids touching the imports here. It is worth checking that `bodyLargeMedium` matches the old font, size and weight of `ln.a_2.a`, so the label does not shift visually. A screenshot or UI test of this row should pin down the rendered style. Any other remaining `ln.a_2` references probably need the same treatment.